The Sina share in ShareCommonActivity builds its web card from `com.umeng.socialize.media.j`, with opaque calls `b(...)` and `a(...)`. This is unreadable, and it is unclear which call sets the title, the thumbnail or the description. It should use Umeng's documented web-share type, so the title, image and description are plainly set and the code keeps working against the public SDK.

Right now `shareToSina` makes a `j` for the link, then calls `b` with the title, `a` with the `UMImage`, and `a` again with the description string. The two `a` calls only differ by overload, so a reader has to guess which field each one fills. The same pattern is in many classes, such as ShareHelper, FriendActivity and the share dialogs and windows. So I'll move all of them together to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and change the import. Otherwise one file stays on `j` while the others don't.

The mapping follows the comments next to each call: 标题 is the title, 添加图片 is the thumb, 描述 is the description. The URL, image resource and text stay as they are, and so does the `ShareAction` chain. The only thing to check is that each `a(String)` becomes a description and each `a(UMImage)` becomes a thumb. A check should confirm the Sina share still shows the same title, image and description as before.